When the AI image generator returns an image that can't be decoded, tapping Edit, Download or Share shows the loading dialog, which then stays up forever. The user is stuck behind a spinner. In that case each of these actions should end with the loader gone, and the existing error toast should show where there is one.

In the share handler, the edit handler and the download handler, I call showProgress(true) before checking generatedBitmap. When decoding failed, generatedBitmap is null. The share path then returns from the IO coroutine early, the edit path shows the file_error toast and returns, and the download path's elvis branch shows the something_went_wrong toast. None of these null paths call showProgress(false), so the dialog never closes. The success paths hide it elsewhere: share through the shareImage callback, and edit and save probably further down or inside saveFileWithMethod.

The simplest fix is to hide the progress on each null branch rather than move showProgress(true) after the check, since that would change how the success flow is ordered. In share, the early return is inside Dispatchers.IO, so I need to check whether showProgress is safe to call off the main thread or whether it posts to the main thread itself. In download, the elvis fallback becomes a run block that hides the loader and then toasts. A test should serve a response with an undecodable image payload, tap each of the three buttons, and check that no dialog remains showing afterwards.